In the discovery detail screen's holders list, each row's "View exact balance" control opens a dialog. That dialog is built by a large inline lambda in the middle of the drawing code. It cannot be reached or checked apart from the loop that draws the rows, and it makes a long method harder to read. I want the dialog to be its own unit that the row's control calls. It must still show the row's address, balance and symbol, the network and the fetch time, and keep its copy and close buttons. Users should see no change in behaviour.

Today `drawHolders` loops over the holder rows. For each row it adds a field with the short address and balance, and then a control labelled "View exact balance" with the key "holder:" + i. That control's action is an inline lambda. The lambda builds an `AlertDialog` titled "Address balance details". The message is the full address, then the balance with `quote.symbol`, then "Ethereum", then "Fetched at" with `date(envelope.fetchedAt)`. The positive button copies the balance through `copyValue`, and the negative button closes the dialog. The whole dialog is buried inside the control call, so it has no name and cannot be called on its own.

My plan is to lift the dialog body into a method on the screen that takes address, balance, quote and envelope as parameters. A small `NativeDiscoveryDetailHoldersRunnable` then holds the screen and those four values and calls that method. I keep the method package-private rather than private so the runnable can reach it. It has to live on the screen because it uses `activity`, `copy`, `date` and `copyValue`. Its name, `_lambda$drawHolders$32$com_evrilio_preview_NativeDiscoveryDetailScreen`, is unusual, and why it has that exact form is unclear to me. I keep it as required and add a short doc comment that ties it to the runnable. I leave the button listeners inside as lambdas, because they are short.

The main edge case is capture. The old lambda captured each row's `address` and `balance` from that loop pass. The runnable must receive these values when it is built, once per row, so that every row's dialog shows its own data and not the last row's. `quote` and `envelope` are passed the same way. The control's label, its "holder:" + i key, and the content description built from balance and symbol stay as they are. So does the separate "Copy address" control.

A test should open the detail screen with several holder rows and tap a middle row's exact-balance control. It should then check that the dialog shows that row's full address, balance, symbol, "Ethereum" and the fetch date. It should also check that the copy button puts exactly that row's balance on the clipboard and that Close dismisses the dialog. Running the test in both languages would confirm that the `copy` strings still switch.